The main frame ignores the focus holder passed to its constructor, so menus and edit components cannot act on the focused field through it. Closing the main window should also end the program, but today it probably only hides the frame.

Today the HDNFWMainFrame(HDNFCFocus fc) constructor just calls initialize(). Its own comment admits that fc is unused, so the frame never learns its focus holder. The parent HDNFWFrame constructor takes a focus in other places, so the main frame should store it the same way. I call setFocus(fc) before initialize(), so anything initialize() builds can already reach the holder. A null fc, which the no-argument constructor passes, is simply stored as null. I still need to check that setFocus accepts null.

For closing, initialize() registers the frame as its own window listener. windowClosed only fires when the window is disposed, and I don't see a close operation set here, so the Swing default probably only hides the window. I set DISPOSE_ON_CLOSE in initialize(), after the size and resize settings. I prefer this to EXIT_ON_CLOSE so the existing windowClosed handling stays the one place that shuts down.

A test should check two things. First, a main frame built with a given HDNFCFocus returns that same holder from getFocus. Second, the default close operation is DISPOSE_ON_CLOSE. That test should not actually exit the JVM.